The chat room dialog decides which incoming message types show as a single line using a list of bare integers, and it marks the leave message with a raw number too. Nobody reading the code can tell what 1, 3 or 51 mean without cross-checking the message model, and a renumbered type would silently break filtering. The filter list and the leave message type should refer to the message model's named types, so the intent is readable and stays in step with the model. Behaviour must not change.

Today SHOW_TYPES in ChatRoomDialog is built with Arrays.asList over literals 1, 2, 3, 4, 7, 9 through 15, 45, 46, 47 and 51. The comment above it explains the gaps (0 notices and 6 follow-room are added locally, 5 gifts are split per receiver), but the list itself names nothing. In the leave path, after leaveMySeatNow(), a RoomMsgAndPushModel built by RoomMsgUtil.GetRoomMsgBean_Coming is given msg_type 3 before sendRoomMsg(leave). Both places hard-code knowledge that belongs to RoomMsgAndPushModel, where the type constants such as ROOM_NOTICE, ROOM_LEAVE, ROOM_MIC_UP and ROOM_RED_DIAMOND live.

I swap each literal for its constant, keeping the order and the count of sixteen entries so the list stays equivalent. The risk is mapping a number to the wrong name. I have to check every constant's value in the model against the old literal, especially the less obvious ones like ROOM_EXPRESSION_MESSAGE, the two lucky-draw types and ROOM_RED_DIAMOND for 45 to 51. The leave message becomes ROOM_LEAVE, which must equal 3. I leave the comment's numeric references as they are, since they describe why 0, 5 and 6 are missing. Building a set from the model, or switching to an enum, would be a bigger change touching every sender and parser, so I keep the List and only name its members. GiftSendDialog is getting the same treatment for its request codes, so this fits the wider cleanup.

A small test should confirm SHOW_TYPES still holds exactly 1, 2, 3, 4, 7, 9 to 15, 45, 46, 47 and 51, and that the leave message carries type 3.